The live-classes tab fragment is called LiveClassesFragment2, while its sibling tabs are UpcomingClassesFragment and CompletedClassesFragment. The "2" suffix hints at a duplicate and makes the code confusing to read. It should be called LiveClassesFragment everywhere, with no change in behaviour.

LiveClassesFragment2 is the paging screen that LiveClassFragment's pager builds at position 0. It sends type "0" and passes 0 to LiveClassAdapter, while UpcomingClassesFragment uses 1. Several places refer to it by name: the pager, CompletedRefreshListener (its field, its constructor and the DEFAULT_VALUE read), comments in UpcomingClassesFragment, and the tests that cast the "f0" page. Here that includes PlayerTest, and also YoutubeEmbedTest and LiveClassFragmentTest. The suffix does nothing useful, so I am renaming the class and its constructor rather than adding a new class next to the old one.

Nothing has to change in behaviour, so every import, cast and instanceof check must follow the rename, or the build breaks. I can leave the constructor parameter name liveClassesFragment2 in CompletedRefreshListener as it is. The existing tests, such as PlayerTest waiting for two rows on the live page, should pass unchanged apart from the cast.